On the detail/playback screen, the brief's facts (主演, 年代, 地区, 类型) can run together with no visible gap, so they read as one blur of text. Each fact should sit clearly apart from the next on screen, and a test should hold that in place.

The D1 job opens detail for title 2001, "长江之夏", and checks that playback starts with sid and serial. It then idles 95 seconds and checks the resume point. Nothing checks how the brief's facts are laid out, so the facts can touch and nothing catches it. The facts are tv_distinguished, tv_year, tv_area and tv_type. The fix itself is probably a spacing or margin change in the detail layout, but that still needs a look. Here I pin the outcome in the test.

First I wait until tv_year is shown and its text contains "2016", so the brief has loaded. Then I take tv_year's parent as the row of facts. I walk the four ids in order and require each view's on-screen left to be strictly greater than the previous view's right. A shared edge counts as touching and fails. The failure message includes Screen.texts and both rects.